The application's image loader is assembled by hand from a pile of helper types, with numeric arguments nobody can explain. It is hard to read, risky to change, and not wired up the way the image library expects an app-wide loader to be. I want it configured through Coil 3's public API and registered as the app's singleton loader. Behaviour should stay the same: animated images decoded according to API level, SVG support, network loading over OkHttp, memory and disk caching, hardware bitmaps, RGB565 allowed, and decoding limited to two parallel bitmaps.

Right now `RenviZaApplication` implements an `ImageLoaderFactory` interface from the `unnamed` package. Its `createImageLoader(context)` builds the loader step by step. It creates five empty `ArrayList<Any>` lists for interceptors, mappers, keyers, fetchers and decoders. It wraps each decoder and fetcher in `FactoryListProvider` or `FetcherFactoryProvider` with trailing integers, and it turns the lists into an `ImageComponents` through `ListUtils.toImmutableList`. It then sets lazy providers for the memory and disk caches and writes option keys into `extras`. The integers passed to `ClientProvider(9)`, `LazyClientProvider(..., 7)`, `MemoryCacheProvider(context, 0)`, `DiskCacheProvider(this, 4)` and `RequestDefaults.copyWithMask(..., 12287)` have no clear meaning. Nothing in the code explains them, so I cannot maintain them with confidence.

The fix is to describe the same loader with Coil 3's builder. I will implement `SingletonImageLoader.Factory` so Coil uses our loader as its singleton. `newImageLoader` will simply delegate to `createImageLoader`, which keeps that method available to anything that already calls it. Inside `builder.components`, the branch stays at `Build.VERSION.SDK_INT >= 28`. On 28 and above it adds `AnimatedImageDecoder.Factory()`, and below 28 it adds `GifDecoder.Factory()`. `SvgDecoder.Factory()` is added after it on every API level, so the existing order is kept. Network loading becomes `OkHttpNetworkFetcherFactory` with a `callFactory` lambda that builds an `OkHttpClient`. I could have reused the old lazy provider chain, but the lambda already defers creating the client and needs no opaque wrapper.

For the caches, the memory cache uses `MemoryCache.Builder().maxSizePercent(context)`. The disk cache is placed explicitly under `cacheDir` in an `image_cache` directory, converted with `toOkioPath()`. I cannot read a size or location out of the old provider arguments, so I will check that this directory matches where images were cached before. If it does not, existing cached files are simply orphaned. That costs storage but not correctness.

The bitmap settings map one to one. `bitmapConfig` becomes `Bitmap.Config.ARGB_8888`, which is probably what `BitmapConfigs.defaultConfig` resolved to, but I should confirm that. `allowHardware(true)`, `allowRgb565(true)` and `bitmapFactoryMaxParallelism(2)` replace the other three `extras.set` calls. The `copyWithMask(..., 12287)` call on the request defaults has no public Coil equivalent. Rather than guess what that mask cleared, I will keep Coil's defaults and leave a short comment saying so. That is a deliberate, visible change in behaviour and not a silent one. The empty `companion object` stays, and so does the `lateinit androidTvChannelSyncService`, which `BaseApplication.onCreate` assigns before `super.onCreate()`.

Other things change along with this. The build needs the Coil 3 core, gif, svg and OkHttp network artifacts. The old `unnamed` image helper types lose this caller. Whether anything else uses them still needs a look before they are deleted. Any code that obtained the loader through the old factory interface probably has to switch to Coil's singleton accessor.

A test should build the loader through `newImageLoader` and pin the decoder registry. On API 28 and above the animated decoder should come first, on lower levels the GIF decoder, and SVG should come after it in both cases. It should also check that a network fetcher is present. The defaults should report ARGB_8888, hardware allowed and RGB565 allowed, and the disk cache directory should be the `image_cache` folder under `cacheDir`. Finally, the test should confirm that the application is what Coil's singleton resolves to, so that image requests actually go through this configuration.